The WeChat order handler can start a WeChat payment and a WeChat login, but it cannot open a WeChat-hosted web page for a given URL. The order service now expects that, for example to let a user sign an agreement inside WeChat, so the app has no way to send users there. The handler also no longer builds. The shared types it relies on have been renamed or moved: the pay listener, the request message, logging, the install check, the module lookup, the WeChat app-id config and the entry activity. The handler needs to build again and open a given URL in WeChat.

Right now `WeChatPayHandler` covers two flows. `startWeChatPay` parses the JSON into `AppWXPayBean`, checks that WeChat is installed and reports code 2 to the callback if it is not. The login flow registers listeners, asks the `UserService` whether the user is already logged in, and checks installation. If WeChat is missing it builds a message with pages set to -1 and reports it through `notifyResult`. Otherwise it creates an `IWXAPI` with the app id from config and sends a `SendAuth.Req`. `notifyResult` replaces a null message with a default one, then hands it to the listener that the dispatcher returns for the given `from`.

There are two problems. First, the `OrderService` interface now has a method that opens a URL in WeChat's web view, and this class does not implement it. Second, the code this class depends on has been reorganised. The listener type is now `PayListener` rather than `ResultListener`. The message type is `BookRecord`, with a nested `Binding`, replacing `ApiRequest.RequestParams`. Logging goes through `LogUtils`, the install check through `AppUtils4`, and module lookup through `ModuleRegistry`. `WXEntryActivity` is now under `com.syvetor.basis.wx`. `AdCallback3` delivers results via `onRequest`. The WeChat app id now comes from `AppSdkManager.getConfig().getWxAppId()`, where the old call was an unclearly named `pauseTimer()` on `AdConfigManager2`. Other modules in the project already use `LogUtils` and `AppSdkManager`, so I'm following them rather than adding aliases.

For the new method I'll do what the login flow already does. I'll create an `IWXAPI` with `WXAPIFactory.createWXAPI`, build an `OpenWebview.Req` with `url` set to the incoming data, and call `sendReq`. I could have routed this through a new request bean parsed from JSON the way payment does, but the input here is just a URL. Wrapping it would add a parsing step with nothing to gain. The app id comes from the same config call as login, so there is still a single source for it. I'm passing `false` for signature checking here, while login passes `true`. Whether the two should match needs a check against how the WeChat SDK is registered elsewhere.

Edge cases. Unlike payment and login, the new path does not check whether WeChat is installed and reports nothing back, because the interface method has no callback. A null or empty URL also goes straight into the request. Someone should look at whether callers guard against either case, or whether the method should report failure some other way. In `notifyResult`, the null guard still sets pages to -1 and a title before dispatching. If `dispatcher.getListener(from)` can return null, the call still fails as it did before. The rename to `onRequest` doesn't change that.

Other things need checking too. Every implementer of `OrderService` has to compile against the new `PayListener` signature and the added method. Any code still importing the old `WXEntryActivity` package, `ApiRequest`, `AdLogger` or `LoginChecker` will break. The `BookRecord` setters I call (`setPages`, `setTitle`, `setIsbn`, `setAvailable`) and the `Binding` setters (`setStitches`, `setLabel`, `setFinish`) must exist with the same meaning as the old ones, or the user info would reach listeners with the wrong fields filled in.

A test should cover the following. With a stubbed `IWXAPI`, the new method sends exactly one `OpenWebview.Req` whose `url` is the input string. The app id used comes from `AppSdkManager.getConfig().getWxAppId()`. `notifyResult` called with null delivers a `BookRecord` with pages -1 to the listener's `onRequest`. The not-installed login branch also delivers pages -1. When WeChat is missing, `startWeChatPay` still calls `onError` with code 2.